The "My Duty" list fragment no longer fits the rest of the app. Its adapter override, its binding-variable lookup, its network subscriptions and its navigation into the flow screen all use forms that the other page-list fragments have moved away from, and some of the names it relies on are unclear. The fragment should build against the shared list base and the generated binding IDs. It should still load duties a page of 10 at a time for the chosen month. Starting a flow should still open the "/flow/udfAddUp" screen with the same outsideParams and templateId values.

Today `MyDutyFragment` overrides `createAdapter()` as returning `BaseRecyclerViewAdapter<*>`. It caches a single `ListAdapter` over `viewModel.pageItems` with `R.layout.item_my_duty`, and binds items through `BindingIds.item`. `onPageLoaded` calls `DutyApi.queryDutyPage(requireContext(), currentMonth, 10, page)` and attaches an `AuthAwareObserver` through a method called `b`. `startFlow` does the same with `getTemplateId` and a `ProgressObserver`. When it has a template id, it opens "/flow/udfAddUp" through a chain `j0.a.c().a(...).V(...).V(...).B()` whose names are unclear to me.

The sibling fragments point to the cause. `EvlaVoHandoutFragment` and `ArchivesViewFilesFragment` now declare `createAdapter(): BaseRecyclerViewAdapter` with no type argument, which probably means the base class signature is non-generic. If so, a `<*>` override no longer matches. The binding-variable IDs in those files now come from `cn.rongcloud.sealmeeting.BR` and not from `binding.BindingIds` or `com.valdavo.iofficemx.BR`. `ReportFlowListFragment` already uses `.subscribe(...)` and the ARouter `build/withString/navigation` chain. That is the shape I want here too.

I follow those siblings and do not invent a local wrapper or keep the old chain. Keeping one style across the page-list fragments makes them easier to read and to change together. The routing keys and values stay exactly as they are: path "/flow/udfAddUp", `outsideParams` as "$curDate&StaffType=$staffType&" with its trailing ampersand, and `templateId` as `value.data`. Only the calling form changes. The paging call keeps the page size of 10 and still passes the page number, so `update` continues to receive that page and the server total.

One point needs care. The siblings use layout-specific variable names such as `BR.evlaVoHandoutItem` and `BR.fieldsFormatBean`, and I plan `BR.item` here. I still need to check that `item_my_duty` declares a data-binding variable named `item` and that the generated `BR` in that package exposes it. If it does not, rows would stay unbound even though the code compiles. The adapter cache and the item-click wiring to `showItemActions` stay as they are. The branch in `startFlow` that runs before the navigation `else` also stays as is. I should also confirm that `subscribe` on these Rx sources accepts the observers as before.

For testing, the module must compile against the current base class. A check on `startFlow` should pin down the route path and both extras, including the exact outsideParams string with the trailing "&". The list test should show that a page load requests 10 items for the given page and month, and that each row binds a `StaffUnitUserDetailModel` through the chosen variable ID.